The video-on-demand player screen has several playback bugs. Leaving the app and coming back restarts a video the user paused or a programme that already finished. A failed start retries instantly in a tight loop instead of waiting, and retries can fire after the screen is closed. Ads and reconnects restart at the wrong episode, and the episode counter advances when an ad ends. The tracking channel path grows with every title. Only the latest programme reservation alarm survives. A missing SD card or failed ad-image download stalls the ad. Playback should behave predictably in all these cases.

The lifecycle is the first problem. `onResume` calls `resume()` no matter what, and `onPause` calls `pause()` without recording anything. So a user who paused, or who reached the end of the list (`isRealCom`), sees playback restart after returning from the background. I will record in `onPause`, before calling `pause()`, whether `mPause` or `isRealCom` was already set. `onResume` then skips `resume()` when that flag is true. It has to be captured before `pause()`, because `pause()` probably sets `mPause` itself, and then every pause would look like a user pause. On teardown, `onDestroy` stops the player but leaves a pending `ONERROR` message and the `timer` running. Both can touch a released player. I will remove the message and cancel the timer, guarding against a null timer.

Retry handling is the second problem. The catch block in `playVideo` calls `playVideo` again right away with the same arguments. A persistent failure then becomes unbounded recursion and probably a stack overflow. The `onError` path already shows the intended pattern: wait 5000 ms and retry through `ONERROR`. So the catch will set `isPlaySuccess` to false and post that same delayed message. Reusing this path keeps one retry mechanism rather than two. In `onError` the old player is set to null without being released, which leaks native resources on every error. I will call `release()` first.

Episode position is wrong in three places. `playAdv` passes `0` as the order number, so playback after an ad starts from the first episode. It should pass `prePos`. The network receiver passes `finalIndex`, which is probably stale, so it should also pass `prePos`. In `NEXTPLAY`, `prePos++` and the reset of `mLastWatchTime` run even when the clip that just ended was the ad. That skips an episode. I will only advance when `url` is not `advPath`. One caveat is that `advPath.equals(url)` assumes `advPath` is non-null at that point. That still needs a look. The end-of-list check uses `null != childList && ...`, which lets a null list fall through to index access. Changing it to `null == childList || ...` treats a missing list as finished.

The tracking channel is built as `videoWebChannel + "/" + avdName`, so each new title appends to the previous result and the path keeps growing. I will build it from the `videoWebChannel` intent extra each time. That gives one base plus the current title.

Reservations in `add` all use the same action and request code 0. They therefore resolve to one PendingIntent, and each `set` replaces the earlier alarm. Using the alarm time in seconds as the request code gives each distinct start time its own alarm. Two reservations at the same second still collapse into one, which is acceptable. The int cast stays within range for realistic dates. Existing alarms set under code 0 are not migrated.

In `getPhotoFromServer`, the no-SD-card branch and the download failure both return without telling the handler anything, so the ad display never advances. Sending `MSG_UPDATE_ADV` in both cases lets the flow continue. Tests should cover these cases. A user-paused or completed video must stay paused across background and foreground. A throwing `setDataSource` must retry once after the delay and not recurse. The episode index must be unchanged after an ad completes and must be the same index after a reconnect. The channel string must stay at base plus one title. Two reservations must both fire. No retry may fire after destroy.